The in-app help page gets thrown away too easily. If any single resource on it, such as an image, answers with an HTTP error, the sheet abandons the page and jumps to the fixed fallback help page, even though the page itself loaded fine. Only an HTTP error for the page itself, or a real load failure, should send the user to the fallback. Also, the progress bar should go away once the page has finished loading.

Right now the help web client's onReceivedHttpError redirects to the fixed storage help page whenever the current URL is non-blank and is not already that page. It never asks whether the failing request is the main document, and its comment says as much: any resource triggers the redirect. The fix is to require request?.isForMainFrame == true as well, leaving the existing current-URL and no-loop checks in place. The same pattern is in FallbackWebViewClient, which should be brought into line, along with its doc comment. Separately, onPageFinished only hides the loading text. The test relies on onProgressChanged(100) to hide the progress bar, so I'm making onPageFinished hide the bar too and removing that call from the test.

In MainJobsTest I need a WebResourceRequest that is not a main-frame request. A java.lang.reflect.Proxy whose handler returns false for every call works well: isForMainFrame comes back false without needing a real request. The test should call onReceivedHttpError with that request and check that getLastLoadedUrl is still base + "/help.html". Then onReceivedError with nulls should still redirect to the storage fallback, so true failures keep working. One thing to watch is that the proxy answers false for every method, so it must only be passed where a boolean is read.